Several course-schedule presenter methods have parameter names that do not match what they carry. The future-course and history-course list calls take a value named as a subject id, but it is used as a date filter. The reservation user-list call names its id a course id when it is a subject id. Callers misread these and may pass the wrong value. The names should say what each value is, with no change in behaviour.

Right now `listFutureCourse(int type, long subjectId, int currentPage)` passes its long straight into `apiListFutureCourse` as the first argument, with `null` as the third. `historyCourse` passes the same kind of long as the second argument of `apiGetHistoryCourseList`, after `currentPage`. For the endpoints this value is probably a date used to filter the list, so calling it `subjectId` misleads anyone writing a caller. `getUserListOfSub(int courseId, int currentPage)` has the opposite problem: it forwards the id to `apiUserListOfSub`, which takes a subject id, with a page size of 20.

I will only rename the parameters: `subjectId` becomes `date` in the two list methods, and `courseId` becomes `subjectId` in the user-list method. Java binds arguments by position, so the values reach the API exactly where they did before, and the request and callback logic stay as they are. I considered changing the types or adding new methods, but that would touch every caller for no gain. The create-course parameters in the open-class presenter are being renamed, and some retyped, to match that API's fields.

I still need to check the parameter names on the `ApiService` and `TeacherApiService` declarations, and the call sites, to confirm each caller really passes a date or a subject id. A test should pin down that each value arrives unchanged and in the same position, and that the page size stays 20.